Saving a payment template records the wrong purpose identifier. On the between-accounts, domestic and abroad add-template screens, the purpose identifier sent with the template is a text rendering of the whole purpose selection, not the purpose's value. If no purpose is chosen, it is the literal word "null". The backend and any later use of the template therefore get an identifier they cannot match. Every template type should store the selected purpose's value (for example "RNT" when "Rent" is chosen), or an empty value when nothing is selected. Tests should lock this in.

Each add-template fragment builds its request from the view model's state. The `purpose` field already uses `viewModel.selectedPurpose?.englishValue`. `purposeId`, however, is built from `viewModel.selectedPurpose.toString()` in `AddTemplateBetweenAccountFragment` and `AddTemplateDomesticFragment`. `AddTemplateAbroadFragment` does the same through string interpolation into `purposeText`, and its own comment admits this is the string form of the whole selection and turns into "null" when nothing is picked. So the identifier is whatever the purpose type's `toString` happens to produce. That is unrelated to the purpose value and breaks quietly if that type's shape ever changes.

The fix is to derive the identifier from `englishValue` in all three places. I keep the null handling each fragment already uses next to it: `?: ""` in the between-accounts and abroad screens, and `.orEmpty()` in the domestic one. A missing selection then gives an empty string instead of "null". I considered overriding `toString` on the purpose model so the existing calls would return the right thing. I rejected that because `toString` may be relied on elsewhere, for example in drop-down rendering or logging. It would also leave the identifier depending on an implicit conversion. Reading the property explicitly matches how `purpose` is already built, two lines away. One consequence is that `purpose` and `purposeId` now carry the same value. That seems to be what the backend expects, though the request mapping still needs a look to confirm `purposeText` really lands in `purposeId` for the abroad template. The test expectations suggest that when "Rent" is picked, `englishValue` is probably the code "RNT" and not the display label. I should check that against the purpose data before relying on it.

The case with no purpose selected matters most. The abroad comment notes the drop-down normally prevents it, but the empty-string fallback keeps the request sane if it ever happens. Any other add-template screen that builds `purposeId` the same way needs the same fix. The local-bank template test also has to pass, which suggests the domestic fragment covers that screen as well; that should be checked.

In the existing template tests, I extend the saved-map assertions to include `purposeId`. The between-accounts monthly template should save "SAV", the own-bank payment "RNT", the local-bank "Family support" template "FAM", and the abroad gift "FAM". While I'm in the own-bank assertion, I also pin its `currency` as "SYP". These checks fail on the current code, where the identifier is a `toString` rendering. They pass once the value is read from `englishValue`.